In the recents and favorites lists, tapping two episode thumbnails quickly, within the same frame, can crash the app. When the first selection animation finishes, the list refreshes, and the second one then acts on a stale position. Both taps should work without crashing, and selection mode should still start.

RecentItemAnimationListener.onAnimationEnd passes the holder's getAdapterPosition() straight to RecentViewHolder.toggleSelection. That position is read when the animation ends. If the first toggle has already refreshed the list, or the row has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). That -1 then reaches the toggle, which probably indexes the episode list with it and throws. ShrinkAnimationListener has the same flaw, since it calls episodes.get(position) directly. I'll guard both listeners the same way: if the position is NO_POSITION, skip the toggle and do nothing else.

I could instead cancel pending animations on refresh or look up a stable id. Skipping is simpler, and it also covers a removed row. The downside is that a tap landing in that window is silently dropped. I'll update the class comments to say so.

A Robolectric test should tap the thumbnails of rows 0 and 1 in both the recents and favorites screens, then advance past the animation. It should check that the action mode exists and that nothing crashes.